The order details bean exposes its status checks, pay-state name and index time as Java-style methods such as isToSubmit(), isWaitPay(), getPayStateName() and getTime(). Kotlin callers, including the order details screen, have to call them with parentheses, which is inconsistent with the list-item and customer-order models being tidied the same way. I want these read as ordinary Kotlin properties (isToSubmit, payStateName, time and so on) with exactly the same results as today. That includes the index time staying fixed for an instance once it is first read, so the screens keep working and read naturally.

OrderDetailsBean currently offers a set of zero-argument functions that are really derived read-only values. The five order status checks compare orderStatus against one fixed code each, so an unknown code makes all of them false. isNeedToPay tests isNeedPay == 1. The three pay checks compare payStatusNo. isNotEva tests evaluateStatus against "1", and isIntention tests orderType against "0". The contract checks look at contractStatus and at orderSplitAndCusVo?.mustSignedCount, where a missing value counts as zero. isFinancing, isBusinessModify and isMchCollect follow the same pattern. getPayStateName builds a display name, and getTime lazily stamps indexTime with System.currentTimeMillis() on the first call and returns that same value afterwards.

None of these take arguments or have meaningful side effects beyond the one-time stamp, so in Kotlin they belong as properties with custom getters. OrderListItem and CusOrderDetails are getting the same treatment, and the order details fragment reads these values heavily, so it is better to make the call sites uniform now. Left alone, the result is a mix of orderItem.isIntention and bean.isIntention() style reads across the module.

I will turn each function into a val with a get() body and leave every body exactly as it is. I am not going to compute them as initialised vals such as val isToSubmit = "…" == orderStatus. That would evaluate once at construction, and I do not want the results tied to construction order or frozen if any backing field is mutable. A getter keeps the current evaluate-on-read behaviour. For time I considered by lazy, but keeping the explicit indexTime field and the null check in the getter preserves the existing state and doc comment without introducing a delegate. It does mean reading time has a first-read side effect, but that is what getTime already does.

On the JVM the generated accessors keep the same names. A property isToSubmit compiles to isToSubmit(), time compiles to getTime(), and payStateName compiles to getPayStateName(). So any Java or data-binding consumers should keep resolving, though I still need to check them. Kotlin callers are the ones that break. Every bean.isX() and bean.getPayStateName() or getTime() call in Kotlin has to drop the parentheses or switch to the property name. That probably covers the order details fragment and the view model at least, and I will let the compiler find the rest. I also have to make sure no new property name collides with an existing constructor field or accessor. isNeedToPay sits next to the isNeedPay field, and those names differ. The removed getTime and getPayStateName functions would otherwise clash with the new property getters' JVM signatures, so they must go entirely, not just be deprecated.

Edge cases worth keeping intact: a null orderStatus or payStatusNo makes every check false rather than throwing. A null or empty contractStatus makes isNeedApplyContract true. A null orderSplitAndCusVo makes isMaySignContract and isMchCollect false. For payStateName, a non-empty orderPayStatus wins even when it is unrecognised, giving an empty name without falling back to payStatusNo.

Tests should pin down that each property returns the same value the old function did for known codes, for an unknown code and for null inputs. time should return an identical value on repeated reads of one instance. payStateName should keep its precedence between orderPayStatus and payStatusNo, including the empty result for an unrecognised non-empty orderPayStatus.